The app keeps its own copy of the list helper, separate from the one in the shared base list library. The list adapters also pass their click listener under names that differ from fragment to fragment. I want every list screen to use the base library's helper and its current adapter parameter names, so there is one source of list utilities.

The KnowledgeFragment adapter is built from the app's own `com.evlelio.xybao.app.common.ListHelper` through its `simpleItemCallback` property. It passes the click listener as `listener = this`. The blood sugar list and the remark dialog pass theirs as `onItemClickListener`, so the named argument is not even consistent across screens. The base library already ships a `ListHelper` in `com.caldedex.base.arch.list`. Its `CommonAdapter` now takes the listener as `itemClickListener`, and the callback comes from the function `getSimpleItemCallback()` rather than a property. So each call site needs its import switched, the property access changed to the function call, and the named argument renamed. The data binding variable id 17 stays the same.

Keeping a wrapper in the app would just preserve the duplication. Moving every caller is cleaner, and the app helper can probably be deleted once nothing imports it, which I still need to check. The other adapters, in the blood sugar list and the remark dialog, get the same edits. A successful compile is the main test. A quick check that tapping a knowledge item still reaches the fragment's click handler would pin down the listener wiring.